Preference reads and writes across the app still go through the old SpUtils helper, with getValue and putValue, while the codebase is moving to a single shared-preferences helper. Every call site should use that one helper, so there is one consistent API. Stored keys and defaults must keep working unchanged.

Right now InviteCommentDialog.openMarket imports SpUtils and records the "start_invite_comment" flag with SpUtils.putValue just before it builds the market:// intent. The same pattern shows up in the login presenter, the play-times dialog, the video player's not-wifi counter, MainActivity's push token, the promote bar and SelectNumActivity. The task is a consolidation. I'm moving every caller to PreferenceUtil.put and PreferenceUtil.get with identical key strings and default values. I'm not keeping SpUtils around as a forwarding layer, because that would leave two APIs alive. MainActivity also needs its AppConfig field renamed to defaultDailyGoals, which I'll change along with it.

The main risk is the stored data. PreferenceUtil probably needs to read the same SharedPreferences file that SpUtils used and handle types the same way. Otherwise existing values are lost, and the (Integer) casts at the get sites could fail if it hands back a different type. I still need to confirm that against its implementation. A test should write "start_invite_comment" as true and read it back as true. It should also check that an int key written under the old helper still comes back as an Integer through the new get.